Printing a PDF has several lifecycle problems. When the print settings change, the earlier document is left open. If the PDF file can't be opened, the page count from the previous layout is reused, so a broken file can seem printable. Cancelling a write while a page is in progress makes the close call fail. Printing should release resources cleanly and report a failed layout when there is nothing to print.

Today onLayout creates a new PrintedPdfDocument on every call and overwrites pdfDocument without closing the one it replaces. That happens every time the user changes paper size or other settings in the print dialog. pageCount is also never reset before the renderer tries to open the file. The existing comment admits that on an IOException it "keeps its earlier value", so a missing or unreadable file can inherit a stale count from an earlier layout. My fix closes any existing pdfDocument before building the new one and sets pageCount to 0 ahead of the try. An unreadable file, a PDF with zero pages, or a device below API 21 (where PdfRenderer is unavailable) then all leave 0, and the later check probably fails the layout. I'll confirm that check treats 0 as a failure.

In onWrite, the cancellation branch calls close() while the page started with startPage is still open. PdfDocument throws in that state. I'll call finishPage(page) before close(), keep nulling the field, and rely on onLayout to recreate it. Tests should cover a relayout that closes the prior document, an unopenable path that yields a layout failure even after an earlier successful layout, and a mid-write cancel that completes without an exception.